The Volley success listeners, including the one for creating a diagnosis from the perfect-profile screen, implement an interface and take a request type whose names, u.b_2 and q, say nothing. Readers cannot tell what they are. Use the readable Volley listener and request types so the callbacks are understandable and consistent.

PerfectProfileCreateListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus the response object. The body casts the response to QBStringDataModel, hides the waiting dialog and shows a success toast. The names u.b_2 and q are unclear. The other listeners in the project, such as BaoQuanAssertResponseListener, SettingResponseListener and InstallStatisticSuccessListener, use the same pair. So the change is a rename across every listener together, not a fix to one file, or the build breaks wherever the old names are still referenced.

I point this class at com.android.volley.Response.Listener and give onResponse a com.android.volley.Request parameter, keeping the raw Object response and the cast. The Volley package presumably has to provide Response.Listener and Request with this two-argument onResponse, and that still needs a look. Behaviour must not change. A test should confirm that a QBStringDataModel response still hides the dialog and shows the toast.